The Robolectric tests keep repeating the same plumbing. Reading a field from a screen means passing `getWindow().getDecorView()` every time, and several test classes each carry their own small helpers for dialog buttons and row counts. I'd like a screen's text to be read straight from the activity, with these helpers shared across the test classes.

The `text` helper in the shared test base, `AppHarness`, currently takes a view, so every activity assertion unwraps the activity by hand. This special-order test does it for `R.id.autotext_product`. The sales and stock tests do the same for the faktur, stock and qty fields. On top of that, `SalesTest` keeps a private `press` that clicks a dialog button and idles the main looper. `ReceiptTest` has its own `click` and `count`, the latter probably backed by `datalocal`. I plan an overload of `text` that accepts an `Activity` and resolves its decor view itself, rather than a differently named helper, so existing call sites that read row views keep working unchanged.

Dialog pressing and row counting also move into the harness as `press` and `rows`. That leaves imports to tidy in those classes, such as `Looper`, `datalocal` and `AlertDialog`. The shared `press` must still idle the main looper after the click, because the dialog handlers run there. The existing assertions, like the "0" product text and the spinner positions, should pass unchanged. That shows the overload reads the same view tree.